The menu scene chooses its texture regions by bare index numbers: title, music, more apps, play, rate us and the background. Nothing in the code says which number is which image, and if the texture packs are ever repacked the numbers can shift, so buttons quietly show the wrong picture. Each sprite should pick its region by a readable name, with what appears on screen unchanged.

In attachButtons, createButton takes a region index. Today the title gets 4, music 1, more apps 0, play 2 and rate us 3, and the background sprite takes region 0 of textureClassBg. These numbers depend on the order in which the packer wrote each sheet. The inline comment only explains the button tags (1 to 5), not the region indices. So reading the call tells me nothing about which image is drawn. MainActivity has the same problem for the splash headers, the splash background and the rating dialog, so I'm changing those in the same pass for consistency.

I'll use the packer's per-sheet id constants: menu.TITLE_ID, MUSIC_BTN_ID, MORE_APPS_BTN_ID, PLAY_BTN_ID and RATE_US_BTN_ID, plus menuBg.BOOBOO_BIRTHDAY_MENU_SCREEN_BG_ID. A local enum or my own constants would just repeat the numbers and drift the next time the sheet is repacked. The button tags and layout percentages stay as they are. The one risk is a constant whose value differs from the index it replaces, which would swap two images. I still need to check each value against today's numbers. A check should confirm that every menu sprite and the background render the same art as before, and that taps still route to the same tags.